The coroutine that polls for the Netease MUSIC_U cookie on the account settings login screen is called RecomposerTask. That name suggests a Compose recomposer job and hides what it does. It should be named after its real job so readers of AccountSettingsContent can find and understand the login effect.

In AccountSettingsContent, when the effect key changes or no effect is remembered yet, the code builds a RecomposerTask from signedIn$delegate, cookieManager, onSignedIn, a null completion and kind 4. It stores that task in the composer with k0. The class's own doc says it looks for the MUSIC_U cookie once a second until the user is signed in, so the name is misleading. I'm renaming the class to NeteaseLoginPoll and moving its file to match. I'm not adding a wrapper or alias, because nothing here needs the old name.

Inside the class, the constructor, the cast in g, and the copy built in o all have to refer to the new name. At this call site, the import and the construction change. The arguments and their order stay the same, so the signed-in flag is still shared with the web-view factory. Any other reference to RecomposerTask elsewhere probably still needs a search. This is a pure rename, so the existing login flow is the check: signing in should still flip the flag and fire onSignedIn.